Shared classes such as GuideDialog, LogoutEvent, SameCityGuideSetting, GuideBubbleDialog, BasePresenter and TagObjectProvider now live in new packages. This file still imports them from their old locations, so it no longer compiles. Point the imports at the current packages so the module builds again, with no change in behaviour.

This presenter-side file imports several types from package paths that no longer match where those types are declared. LogoutEvent moves to app.event, SameCityGuideSetting to app.main.core.splash, GuideBubbleDialog to app.bubble, BasePresenter to mvp.presenter and TagObjectProvider to app.inject. GuideDialog now resolves from j.a.a.f8.d6, an unclear package name, but that is where the class is declared. Other files in the same sweep point LogoutEvent, SameCityGuideSetting, BasePresenter and TagObjectProvider at these same targets, so I want this file to match them rather than keep a local alias or a wrapper. A wrapper would leave two homes for one type, which is exactly what this consolidation removes.

Only import lines change. Class names stay the same, and the bodies that use them stay as they are. The imports I leave alone, such as Logger, AppPrefs and SingletonRegistry, still resolve. The check is that the module compiles. Beyond that, LogoutEvent subscribers should still be found through the event bus, since only the package path changes and not the event class itself.